The generated Hilt base for BlogsFragment, like its siblings for the blog article, all-comments and report-comment-sheet fragments, is written against types with unclear names in short packages (jn, rd, ag, v5, xf). They do not line up with the Hilt runtime and AndroidX view binding that the rest of the app uses. It also reads the singleton component off ActivityComponent through a field name that no longer matches. I want these bases written against the standard Hilt and AndroidX APIs, with the same injection behaviour, so the fragments build and inject correctly again.

Right now Hilt_BlogsFragment extends BaseFragment and implements an interface called GeneratedComponentOwner. It keeps a FragmentContextWrapper that it builds directly with its constructor, and it asks a FragmentGetContextFix class from an unclear package whether the getContext fix is disabled. Its onAttach state check goes through a method on a class named Delay, and it wraps the view model factory through SerializerFactory.wrapFactory. The ViewBinding bound on VB also comes from an unclear v5 package. None of these match the dagger.hilt and androidx.viewbinding types the rest of the project compiles against, so the fragment bases are inconsistent with the runtime they rely on.

My fix is to point each of these at its real library counterpart. The class implements dagger.hilt.internal.GeneratedComponentManager. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The reattach guard becomes Preconditions.checkState, and the factory wrapping becomes DefaultViewModelFactories.getFragmentFactory. VB is bound to androidx.viewbinding.ViewBinding. For the context wrapper, I use FragmentComponentManager.createContextWrapper rather than constructing the nested wrapper class myself. That factory method is the supported entry point, and it returns a plain android.content.ContextWrapper. So I widen the componentManager field and the local in onAttach to ContextWrapper instead of casting back to the concrete type. I apply the same createContextWrapper call in onGetLayoutInflater, so views inflated through the cloned inflater still resolve dependencies through this fragment.

The field rename matters for injection. injectDependencies casts the generated component to ActivityComponent and reads singletonCImpl, which I am renaming to singletonComponent. Then it passes that value to ApplicationComponentImpl.provideLanguageWords and provideAppData. I still need to check that ActivityComponent actually exposes a field by that name. Every other Hilt_ fragment base that reads it has to change in step: BlogArticleFragment, AllCommentsFragment and ReportCommentSheetFragment all follow this same pattern. Two of those sibling bases are also moving to different base classes, BaseViewFragment and BaseSheetViewFragment. Hilt_BlogsFragment keeps BaseFragment, so I leave its superclass alone.

The behaviour has to stay identical. The injected flag still guards injection so it runs once. ensureComponentManager still builds the wrapper only when the field is null, and reads the getContext-fix flag from super.getContext() at that moment. The onAttach guard must keep passing when the wrapper is null, and it must fail only when findActivity on the existing wrapper differs from the new activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. Because findActivity now receives a ContextWrapper-typed value, I should confirm that it accepts a general Context and not only the concrete wrapper type.

I considered leaving the field typed as the concrete FragmentContextWrapper and casting the factory's result. But that ties the bases to an internal nested class for no gain, and nothing in these methods uses more than what ContextWrapper offers.

A test should attach a BlogsFragment to an activity and check that languageWords and appData are non-null and set only once across repeated attaches. A second test should attach the same instance to a different activity and expect the IllegalStateException with that exact message. It is also worth checking that the layout inflater's context resolves back to the fragment's activity, and that getDefaultViewModelProviderFactory returns a factory that still produces the fragment's view model.